When a new account is created from the More tab's sign-up flow and the user confirms the "account created" dialog, the e-mail consent and the landing page do not end up in the right places. The consent should appear above the landing page, and answering it with Continue should close it and end the sign-up. The landing page should then sit directly over More. Today the consent shares the main navigation stack with the screens opened after it, so the screen order is wrong after the answer.

Right now `pushDetachedController` wraps the consent controller in a `DialogWrapperController` and pushes it onto whatever router it is given, which here is the main router. The sign-up flow then opens the landing page on that same router, so the consent and the landing compete on one stack. The landing can cover the consent. When the consent is answered and ends the caller's screen, the stack beneath the landing is probably not just More any more. What I want is for the consent to live on the activity's dialog router, found through `findDialogRouter(router.getActivity())`. Then anything the caller pushes next onto the main router stays beneath it, and the main stack only holds real screens. The catch is that the caller's screen, which is the router's top, must stay usable until the consent's listener ends it. So I mark it `RETAIN_DETACH` through `getTopController(router)` before pushing, and its view survives being covered by the landing. I'll update the method's doc to say this.

The test in `CreateAccountTest` should pin down the whole sequence. After OK on the "account created" dialog, the dialog router's top should be a `DialogWrapperController` holding an `EmailConsentDialog`, and it should be showing. Clicking `btn_yes` should bring the dialog router's backstack size down to 1. After that, the main router's top should be the navigator's local store class, and the entry just below it should be the More controller.